The audio effect classes use names that do not match what they do: resetMute releases the equaliser, setType takes a session id, and setBypass and setMute are crossed. I want every field and method named for the effect it actually drives, with no change in behaviour, so the code stops misleading readers.

In PresetAudioEffects, resetMute and resetBass release and reopen the wrapped equaliser through effects.release() and effects.reopen(). setType(int) passes its argument straight to effects.setSessionId, so it really takes a session id. The class comment describes that argument as a "type". The base class holds the same misleading names, and copySettings has to cross mute and bypass to undo a swap in the setters. That is the cause of the confusion.

I am renaming across the whole hierarchy at once: AudioEffectBase, both group subclasses, ExtendedAudioEffects and AudioEffectManager. A partial rename would leave @Override methods that no longer override anything. Adding clear-named wrappers over the old names would keep the crossed storage in place, so I am not taking that route.

Two orderings must stay as they are. Here the equaliser gets the session id before super.setSessionId rebinds the group's four effects. In copySettings the session id is still applied last.

Tests should check three things. copySettings must round-trip each flag into the field of the same name. The manager's methods must each reach the matching effect. Release and reopen must still reach the wrapped equaliser.